In the Home screen, the private helper that announces home as visible and restores the add button is named `refresh2`. The name says nothing about its purpose, so readers have to open the body to understand it. It should get a descriptive name, with behaviour left exactly as it is.

`refresh2` is called from two places in `Home`. One is the resume path, only when `liftOnScroll` is set, so only the lifted home instance announces itself. The other is `onUserVisibilityChanged`, when `visibleToUser` is true. The body posts to the UI thread so the back stack count is read after pending fragment changes, then tells the rest of the app that home is showing and brings the add button back when nothing is stacked above. The comment above the function already states this, but the name doesn't, and "2" hints at some other refresh that doesn't explain anything. I'll rename it to `announceHomeVisible`, which matches both the comment and the existing "announces itself on resume" wording.

The function is private, so only its callers inside this class need updating. Both call sites switch to the new name, and the conditions around them stay as they are. Nothing in behaviour changes, so no new test is needed. It's enough that the project compiles and existing home visibility and add-button tests still pass. No other files change alongside this, since the function is private and only `Home` refers to it.